When the account server cannot be reached, the real-name check never answers its callback, so a game waiting on it is left hanging with no result. It should report a failure with code 105, as other refused checks do, so the game can respond.

Today the real-name request's error listener in SdkApiImpl is empty. A network failure therefore never reaches the SdkCallBack, and the caller gets no answer. The fix is to report 105 with the existing "authentication failed" string from onErrorResponse. That is the same code and text the JSONException path already uses. While I'm there, I notice the JSONException path falls through after calling back into a second parse attempt. Returning right after the callback avoids a possible second answer, and so does returning after the success branch regardless of the nested condition.

For the test, I reuse the realName helper inside TestSupport.withServerUnreachable. The helper is passed there as a lambda, which probably cannot throw checked exceptions, so it should drop its throws clause. The helper waits for a second answer, with the first probably coming from the login. The test should pin that this second answer carries code 105 rather than the helper simply timing out.